When the audio-identify result page is already open and a new result is delivered to it, it rebuilds itself from the old arguments, so it keeps showing the previous result. Separately, the local-image check reports that a local file exists even when it does not, which probably stops any fallback image loading. Both should reflect the real state.

Right now `onNewBundle` receives a fresh bundle, passes it to `super`, and then calls `readArguments(getArguments())`. That re-reads the fragment's original arguments, so `initViews`, `initMoreDialog` and `refreshPages` rebuild the page with stale data. The fix is to hand the incoming `bundle` to `readArguments`. I still need to check whether `super.onNewBundle` or other code relies on `getArguments()` being updated. A test should open the page with one result, deliver a second bundle, and assert that the second result is what gets shown.

In the local-image method, both branches set `hasLocalFile = true`. The `else` branch, where nothing local was loaded, should return false so the caller can take its other path. That is a behaviour change, so I need to look at what callers do on false. A test should cover the no-local-file case and expect false. While I am in this method, the Runnable posted to `runOnUiThread` reads `blurredBitmap` directly. It is probably not a final local, so I copy it into a final `shownBitmap` before posting. I use that same reference both for `setImageBitmap` and as the source of the eighth-size scaled copy, which is blurred with radius 5. That way the displayed image and the blur source are guaranteed to be the same bitmap.